Several names in the notification and slider code are misleading. Here, a local that holds an on/off slot's drawable resource is called as if it were the "active" button, and a flag for slots below the active one reads "active". Rename these so the code says what it means, without changing behaviour.

In VolumeNotificationService, the branch that builds the non-active slider slots computes `i < activeButton` into `isActive`. It passes that to `VolumeSlider.getOnOffImageViewResource` and stores the returned resource id in `volumeActiveButton`. Both names are confusing, because the slot that is actually active is handled separately and never reaches this branch. What the flag really means is that the slot is in the enabled part of the slider, before the active position. The int is the on/off image resource, not "the active button". I am renaming them `isEnabled` and `volumeOnOffButton`. This matches the `isEnabled = (i < 7)` naming I am using in Util's slider preview loop, so both places describe the same concept the same way.

This is purely a rename. The coloring condition (`isEnabled || colorOffResource`, together with `customColorAllowed`) and the bitmap calls keep the same logic. No test should change outcome. Existing rendering checks should pass as before, and a compile is the main verification.